The media deletion flow still goes through the old per-file delete call, with its callback passed positionally, and through the dedicated success and failure coroutine helpers. I want it moved onto the activity's current item-removal API and the shared toast handlers, so deletions behave the same as elsewhere in the app.

Right now mediaDeleteCoroutine walks deleteMediaVO.successList and, for each entry, builds a SwitchFunction(7) callback. It calls activity.deleteFileItem with a FileDirItem built from the path and name, false, and that callback. Afterwards, if successCount.element is above zero, it launches deleteSuccessCoroutine on the Main dispatcher; if not, and failList is non-empty, it launches deleteFailedCoroutine. The need is to move onto removeItem and the reusable toast lambdas. The remaining helpers are probably headed for removal.

I'll call removeItem with the same FileDirItem and flag. I'll pass the callback as a trailing lambda that forwards to elem, since removeItem probably expects a lambda rather than the SwitchFunction object. Inside the same Main launches, I'll invoke SuccessToastLambda(successCount, mediaList, activity) or FailureToastLambda(activity) with the coroutine scope. The branch conditions and their order stay the same.

A test should pin down three things. Each successful item reaches removeItem. The success toast fires only when the count is positive. The failure toast fires only when the count is zero and failList is non-empty.